The Robolectric job tests each build the same plumbing by hand. They make intents with RuntimeEnvironment, pull the latest AlertDialog through ShadowAlertDialog, dig its message TextView out by id, and click its buttons. Helpers for members, config and dialogs are scattered across test classes such as AdJobs and AtvVoteTest, and other tests borrow them from there. The intro test's store-update check should read as plain steps, using the shared test helpers, while checking exactly the same behaviour as before.

Today the intro test builds its launcher intent as new Intent(RuntimeEnvironment.getApplication(), AtvIntro.class) and sets ACTION_MAIN. In the forced-update case it fetches ShadowAlertDialog.getLatestAlertDialog(), casts the view at android.R.id.message to a TextView to read "플레이스토어에서 앱을 업데이트 받아주세요.", and then clicks BUTTON_POSITIVE on that dialog itself. The vote and ad tests repeat the same shadow calls, and each file imports its own helpers. A new shared class, com.solvira.mytrot.Steps, is taking over members, config, idling and dialogs, so I point this test at it with a static import. That is better than another local helper, which would scatter the plumbing again.

The launcher becomes intent(AtvIntro.class) with the action still set. The message check becomes text(alert(""), android.R.id.message). The click becomes press("", BUTTON_POSITIVE). I need to confirm in Steps that an empty string means "the topmost alert, whatever its title", because this update prompt may have no title. Progress dialogs can also be showing, so alert should skip those. After this, the imports of AlertDialog, RuntimeEnvironment and ShadowAlertDialog go away. The assertions must stay exactly as they were: AppStart.next(10) is null before the prompt, the market:// intent for com.solvira.mytrot comes after the click, and the intro activity is finishing.